The doctor fragments still call the old bundle accessor and the old confirm-dialog callbacks. These no longer match the renamed `DoctorsActivity` and `ConfirmDialog` APIs, so the doctor edit screen does not compile. It needs to build again while keeping its current behaviour on load, on save and on exit.

`DoctorEditFragment` reads its doctor with `DoctorsActivity.getDoctor(bundle)`. Its unsaved-changes prompt implements `ConfirmDialog.ConfirmDialogListener` through `onSave` and `onExit`. Those names are being renamed: the accessor becomes `getDoctorFromBundle`, and the listener methods become `onConfirm` and `onCancel`. Until this fragment follows, it will not compile. The fix is a straight rename and nothing more. The confirm path still calls `btnSave.performClick()` on the activity binding. The cancel path still clears `dataChanged` and runs `onBackPressed()`.

The key thing to check is the mapping. "Confirm" has to mean save and "cancel" has to mean exit without saving. Swapping them would silently throw away edits. The other callers of the accessor in the doctor details, medications and appointments fragments get the same rename. Any other implementers of `ConfirmDialogListener` probably also need a look. A test should pin down both dialog outcomes: confirm triggers save, and cancel navigates back with `dataChanged` false.